The item-listener callbacks for the shared list adapter use opaque parameter names like `o` and `i`, and `onItemLongClick` in `BaseListAdapter.ItemListener` has `i` where `onItemClick` has `position`. Implementations should use descriptive names that say what each argument is, so handlers are easier to read and maintain.

`SearchStationLineClickListener` implements `BaseListAdapter.ItemListener<Any>` with parameters named `o` and `i`. It casts `o` to `SiteOrLineBean.SiteDataBean.StationLineInfoBean` and calls `owner.listener.onLineClick(i, position)`. With two integers in play, `i` and the constructor's `position`, it is easy to mix them up. Here `i` is the index of the line within the inner list and `position` is the outer station row. So I'll rename `o` to `item` and `i` to `lineIndex`. I'm not using `position` for the index because it would shadow the property passed to `onLineClick`.

This is a pure rename. The casts and the call order stay the same, so a non-`StationLineInfoBean` item still throws. `MessageItemListener` gets `item`/`position` to match. The Java interface's `onItemLongClick` changes `i` to `position` so it is consistent with `onItemClick`. No behaviour changes. A test would only need to confirm that `onLineClick` still receives the line index first and the row second.